Several parameter names in the scale equipment service interface do not match what callers actually pass. The status-trigger methods take a trigger name, not a target state, and one list parameter name is truncated. Anyone reading or implementing the interface is misled. The names should say what the values really are, with no change to behavior.

In IMESScaleEquipmentService, applyCalibrationStatusTrigger and applyTestingStatusTrigger name their String parameter targetState. The method names and the IS88StatusGraphFireTriggerResult return type point to a trigger being fired, so the argument is probably the trigger's name. A caller who believes the name could pass a state name instead. checkCalibrationCycle also takes selectedScal, while checkTestingCycle next to it uses selectedScales. I rename them to triggerName and selectedScales. Renaming a Java parameter changes no signature or binary contract, so this is a safe pure rename, unlike changing the methods themselves.

The PNuts facade, IMESScaleEquipmentServicePNuts, carries the same targetState names and a selectedScale list, so it needs the same renames to stay aligned. Implementing classes, and any Javadoc that mentions the old names, still need a look. I am doing similar naming cleanups elsewhere in the same pass: comment instead of user in the Save signatures, and schemeId in tag verification. Nothing behavioral can be tested here. The existing tests should simply still compile and pass.